When the address list is opened normally from the profile, not as a picker, tapping an address closes the screen as if an address had been chosen. It should only return a selection when a caller asked for one. Otherwise the screen should stay open.

The existing address test covers the picker case. A caller launches AddressListActivity wanting a choice, taps a row, and gets back a result with address_id, name and city. The row click probably sets that result and finishes no matter how the activity was started. That is fine for the picker, but a user who opens the list just to manage addresses gets thrown out of it on any tap. The fix is to gate the set-result-and-finish path on how the activity was launched, most likely a select flag in the intent. Rows in plain mode then do nothing, or keep their normal editing behaviour. I still need to check which intent extra the callers pass.

In the test, after the picker checks, I build a plain AddressListActivity with no extras. I wait for rows to load, click the first child of rv_data, and assert that isFinishing() is false. The picker assertions stay as they are, which pins down both modes.